Several of Unit's static fields have names that misdescribe what they hold. The life counter is called `collected`, power is `speedScale`, and the coin-toward-life counter is `elapsedTicks`. This makes the game logic and the tests that read these fields hard to follow. Rename them to say what they mean, and keep the tests in step so they still pin down the same behaviour.

In this test, the new-game and continue paths check that the player starts level 1 with three lives. They do that by reading `Unit.collected` through `game.intField`, which looks the field up by name. `collected` actually holds the life count, and the other tests use it that way too, for example in the retry-with-3-lives case. Because the lookup is by string, renaming the field in Unit without changing these tests would break them at run time, not at compile time. So every string reference has to move with the rename.

In Unit I am giving the fields meaningful names: `lifeCount`, `power`, `coinCounter`, `bonusCount`, and `checkpointIds`/`checkpointCount`. In this file only the two `collected` lookups change, to `"lifeCount"`. LevelEndTest and PlayLevelTest need the matching string updates. The assertions keep their values, so the tests still check three lives after starting or continuing a game.